On the print settings "more" screen, the horizontal and vertical offset fields show the offset with the device's locale decimal separator. On phones set to languages such as German or French, a value like 2.5 appears as "2,5". The fields' other behaviour (parsing and the +/- buttons) expects a dot, so the displayed text and the accepted input disagree and offsets can be misread or rejected. The offset text should always use a dot as the decimal separator with one decimal place, whatever the system language is.

The activity reads hOffset and vOffset from the connected device and falls back to 0f when there is none. It keeps both as floats and renders them with "%.1f".format(value). Every rendering point goes through that same call: the initial hOffsetStr and vOffsetStr, the focus-loss listeners that rewrite etHOffset and etVOffset from the accepted value, and the four increment and decrement handlers that clamp to 5.0f or -5.0f and then redisplay. Kotlin's String.format without a locale argument uses the default locale. On a comma-decimal locale each of those spots therefore produces "2,5". The text-change parsing lives elsewhere in the file and still needs a look, but it probably splits or parses on a dot, so the two sides disagree.

I want to pin the formatting to Locale.US at every one of these call sites. That keeps the dot separator and the one-decimal rounding the existing comment describes, where 2.25 displays as "2.3" while the float keeps 2.25. I could pull the format into a small helper, which would avoid repeating the locale in eight places. Passing Locale.US inline is the narrower edit, though, and it leaves the structure of the handlers alone, so I prefer it. I could also switch to DecimalFormat with explicit symbols, but that adds more than the problem needs. The only new import is java.util.Locale.

I should check that none of the call sites is missed. If the initial string uses a dot while a button handler uses a comma, the field would flip format on the first tap. The edit text's input type or digits filter may also be tuned for a dot, and that is another reason to keep the dot. Negative values such as -5.0 still format fine under Locale.US.

A test should set the default locale to something like Locale.GERMANY. It should then check that the initial field text for an offset of 2.25 is "2.3" and that the text after pressing + or - uses a dot. It should also check that losing focus rewrites partial input like "1." to "1.0" and not "1,0". The result should not change when the default locale is restored to US.